Lint and the IDE flag redundant casts throughout the module, such as explicit casts on view lookups and needless toString() calls on values that are already strings. These warnings clutter the build output and the code. Clear them without changing any behaviour.

In the service adapter's convert branch for FunctionsEntity, the result of helper.getView(R.id.iv_card_service) is cast to ImageView before being passed to ImageLoaderUtils.ImageLoader. The other files show the same pattern: findViewById results are cast, and getAndroidPath() gets toString() called on it. Those calls compile without the cast, so the lookup probably has a generic return type that is inferred from the target. In this file, the ImageView import exists only to support that cast. Once the cast goes, the import is unused and has to go as well.

I am not suppressing the warnings, because the casts add nothing. The types are still checked, because the compiler infers them at the call site. One edge case: if ImageLoader were overloaded with a parameter that is not an ImageView, inference could become ambiguous. I should check that the signature still resolves. Behaviour does not change. The aim is a clean compile and no redundant-cast warnings, not a new runtime test.